The code that builds confirmation and error dialogs is cluttered with casts: a cast to MessageDialog around each builder chain and CharSequence casts on plain strings. It should read as a clean fluent chain that still shows exactly the same dialogs, so these call sites are easier to read and maintain.

Here in onBackPressed, the builder chain from DialogBuilder.createBuilder is cast to MessageDialog before it is stored, and the literal message is cast to CharSequence before setMessage. Elsewhere the same pattern appears, along with (int) casts on string resource ids. The casts suggest the chained setters return a broader type than the dialog. They also suggest setMessage is overloaded. I plan to have the chain carry the concrete dialog type all the way through, probably by typing the builder's setters to return the dialog itself. Then the cast goes away at each call site instead of being repeated. A String argument should then resolve to the CharSequence overload on its own, and an R.string id to the int one.

The risk is overload ambiguity in setMessage, setPositiveButton and setNegativeButton. I still need to check that a String and a concatenated message each resolve cleanly, and that R.string ids resolve without the int cast. The other call sites using create, newBuilder and createBuilder need the same cleanup, and MessageDialog imports that become unused should go. After the change, everything should still compile. Each dialog should keep its title, message, button texts and tag. Here that means the DIALOG_GIVE_UP_REGISTER dialog still reaches onDialogConfirm.